The STS token fetch inside the app view model's OSS credential provider checks for success by comparing the response "code" to a bare literal 0. It should use the project's shared definition of a successful response code, so it stays in step with the rest of the network layer. Along the way, tidy the needless temporary variable for the STS URL.

Right now getFederationToken reads stsUrl into a local variable, opens an HttpURLConnection with a 10000 ms connect timeout, and reads the body as a UTF-8 string. It parses that into a JSONObject and treats the call as successful only when getInt("code") equals the hard-coded 0. The comment above says any other code becomes a ClientException carrying the server's code and msg. That magic number duplicates a meaning the project probably already holds in its base response type. If the success code is ever redefined there, this path would drift silently.

I'll compare against BaseResponse.SUCCESS from com.peldevo.core.network, which needs a new import. I'm assuming it is an Int equal to 0 today, but I should confirm that before relying on it, so behaviour stays identical. Inlining URL(this.stsUrl) is a pure cleanup, because the local was used exactly once. A test should feed a JSON body with code 0 and check that a token is built from data. It should also feed a non-zero code and check that a ClientException carrying that code and msg comes out.